Several pager adapters, including PrimeEntrancePagerAdapter, extend an opaque base class `le` and override single-letter methods `a`, `b` and `c`. That makes them hard to read and tied to an unclear type. They should be expressed against the standard AndroidX fragment pager adapters, so paging and tab titles work the same as today but the code reads normally.

PrimeEntrancePagerAdapter builds one PrimeEntranceFragment per entrance up front. It overrides `c` to return the entrance title, `a` to return the fragment at a position, and `b` to return the fragment count, with null or empty counting as zero. Those names only make sense against `le`, whose contract is unclear. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are. The `@Override` annotations should then let the compiler check the new names against the real base class.

The same move applies to the other adapters. LectureCoursePagerAdapter also goes to FragmentPagerAdapter, while SyllabusPagerAdapter and UserPagerAdapter go to FragmentStatePagerAdapter, presumably matching whatever `lh` stood for. Constructors probably still need a look to confirm that their super calls fit the new base signatures. A test should check that the page count equals the number of entrances and that each position's title and fragment stay aligned.